During sync, the timestamp clamp that runs after a sync builds its UPDATE statements with String.format, which follows the device's default locale. On devices set to a locale that writes numbers with non-ASCII digits, the timestamps in that SQL may come out in those digits, and SQLite then cannot parse the statements, so the clamp fails. The SQL text should be the same on every device whatever the user's language, so that sync works for everyone.

After a sync, DatabaseSyncManager walks every table whose sync mode is neither TableSyncModeRead nor TableSyncModeNone. For each one it issues three UPDATEs that pull any created, modified or deleted timestamp greater than serverTimestamp down to serverTimestamp - 1. Each statement comes from String.format with %d, and no locale is passed, so the default locale decides how the numbers are written. %d without a grouping flag adds no separators. Some locales, though, format integers with their own native digits, and SQLite cannot read those. The %s parts are table and column names and are not affected by locale.

The smallest fix that keeps the present structure is to pass Locale.ROOT to each format call, which always yields plain ASCII digits. I could bind the values as arguments instead, since the project has a SqlWithArgs type. That would mean checking whether executeUpdate accepts bound arguments and would change how the statements are run. Concatenating with String.valueOf would also work, but it breaks from the format style used across the sync code. Locale.ROOT also fits the same fix being applied to other numeric String.format calls in the project, in table timestamp updates, the sync send query, version bumps, LIMIT/OFFSET and column sizes. Those all need the same treatment for sync to be fully locale-proof, and java.util.Locale has to be imported here.

A test should set the default locale to one with native digits, such as Arabic. It should capture the SQL handed to executeUpdate for a writable table and check that serverTimestamp - 1 and serverTimestamp appear in ASCII digits. It should also check that read-only and no-sync tables still get no UPDATEs.